The view-model factories in the ads view-model package, AdUnitsViewModel_Factory among them, are typed against the unclear names `d_2` and `a_2` from packages `dj` and `sl`. They should use the standard dependency-injection factory and provider types instead. That way they read like ordinary injection code, fit the rest of the graph, and no longer depend on those opaque types.

AdUnitsViewModel_Factory implements `d_2<AdUnitsViewModel>` and keeps a single `a_2<GetUnitsUseCase>` field. The constructor takes that provider and so does the static `create`. Judging by how they are used, `d_2` plays the role of a factory interface and `a_2` of a provider, but the names say nothing. I am switching to Dagger's `Factory` and `javax.inject.Provider`. For this file that means swapping the imports, the implemented interface, the field type, both parameter types and the class doc comment. The doc should say "Provider field" so it doesn't keep pointing at a name that is gone.

I am not adding an adapter or a type alias around the old names, because that would leave them alive. I am also doing the sibling factories (AdReportViewModel, AdReplyViewModel, AdUnitDetailViewModel) together, so the package doesn't end up with two conventions. I still need to check every call site of `create` and the constructor, since callers passing `a_2` instances will no longer compile. I also need to confirm that `get()` keeps matching `Provider`'s method. A test should build the factory from a `Provider` that returns a stub GetUnitsUseCase and check that `get()` returns an AdUnitsViewModel built with that stub.